The cooldown counter's fields are named `hits` and `count`. In fact they hold milliseconds still to run and the total cooldown length. Readers of the slot-shading, potion-gating and decay code keep misreading them as hit tallies. Rename them so the names say what they measure. No behaviour should change.

Today the slot drawing in Renderer darkens a slot while the cooldown for that slot's `itemId` is active. It requires `cooldown.hits > 0` and `cooldown.count > 0`, then fills a height of `SLOT * Math.min(hits, count) / count`. Elsewhere, Hero's `reset()` subtracts elapsed wall-clock milliseconds from `hits` and stops decaying once the value is at or below -150. Potion use sets both fields to 2000 and stamps `timestamp`. So `hits` is the time left and `count` is the full duration. I am renaming them to `remaining` and `duration`. I am not adding a wrapper or accessor, so every reader and writer changes in one mechanical pass.

Besides TimedCounter itself, the other references need updating: Renderer, Hero's constructor, potion and decay paths, InventoryTab's use and cell-shading checks along with their comments, and the Slice6 and Slice7 tests that wait for `remaining <= 0`. Any further uses of the old names still need a search. The guards, the 2000 value and the fill arithmetic stay the same, so the existing tests should pass unchanged in intent, confirming the rename alters nothing.